The order screen no longer builds against the current dialog, fragment and callback APIs it uses. Several listener setters, callback method names and handler references it calls no longer match what those components expose. This covers the guest count, item edit and item update dialogs, the warning popup, the payment fragment and screen, and the collection delivery button. Until this is fixed the order screen cannot be compiled or shipped. Please bring it back in line with those APIs so ordering, item edits, payments and warnings behave as before, with no change in behaviour.

Right now the order activity is written against names its collaborators probably no longer offer. In places it calls setGuestCountListener on GuestCountDialog and setItemEditListener on ItemEditDialog. It overrides onItemEdited or onEdited on ItemUpdateDialog.OrderItemEditListener, and in one spot feeds ItemUpdateDialog through setEditModels and setListener. It also tells the payment fragment onInvoicePosted and overrides onEcrPaymentCompleted on the payment screen's callback. It parameterises EnumStateCallback with ButtonAction and wires the collection delivery button to onCollectionDeliveryClicked. Each of these is a mismatch between a caller and the component it talks to. An @Override on a method the interface does not declare, or a call to a setter that is not there, fails the build.

The cause is that the surrounding components have settled on one set of names and this file lagged behind. The file itself tells me which names are current. Other ItemUpdateDialog call sites already use setItems and setEditListener, and the edit-items handler near line 3879 already overrides onItemsEdited. So I align the two stray overrides and the one stray setter pair to that. The other screen that shows a WarningFragment, TableActivity, uses a raw EnumStateCallback with onSelected(ButtonAction). That suggests the interface is not generic at this point, so I drop the type argument in all three warning popups. Their onSelected bodies stay as they are.

I could instead add compatibility aliases in the dialogs, such as keeping setEditModels forwarding to setItems. That would leave two names for the same thing and invite the same drift again. Since the other call sites already use the new names, renaming the callers here is the smaller and more consistent fix. For the payment fragment I call onPaymentCompleted2 in place of onInvoicePosted. The odd trailing digit is unclear, but it is the name the fragment exposes, and the call stays behind the existing null check on paymentFragment. The payment screen callback becomes onPaymentsAppended with the same ArrayList<Payment> and closeCheck parameters, so its body keeps working unchanged. Its log label still says onEcrPaymentCompleted; that is only text, and I leave it for now.

Two smaller items round this out. The collection delivery button's method reference moves to onDeliveryButtonPressed; I need to confirm that method exists in this class with a View-accepting signature. In SessionListMode, AppUtils.formatPrice(0) becomes formatPrice(0.0). This probably matches a double-taking formatPrice, or avoids ambiguity between overloads. The displayed zero should look the same, but I want to check formatPrice's signatures to be sure.

For edge cases, the behaviour inside each callback must not shift. The package-order edit path still lowers counts and purges zero-count rows. The item update path still returns early on a null or empty list. The warning dismissal and the OK_BUTTON_1 checks still fire from onSelected. Renaming an override is risky in one way: if I pick a name the interface does not declare, @Override guarantees the compiler catches it. So I keep every @Override annotation in place.

The test that matters is first that the module compiles. After that I want checks that each renamed hook is really reached. Confirming an ItemUpdateDialog edit should reach onItemsEdited and save the items. The guest count dialog should deliver onCountConfirmed. Pressing OK in a warning popup should run the onSelected branch and dismiss. An appended payment should reach the selected-session handling. The collection delivery button should trigger its handler. The session list total should read as a formatted zero.